The activity log adapter and the toast helper set layout weights and alpha through double-to-float casts such as (float) 0.05 and (float) (1.0 * validationErrors.length()). The values are correct, but the casts are noisy, hide what the numbers mean, and differ from the usual Android style. The float values in the activity log row layout and the toast strip should be written plainly, as float literals or direct integer arguments. The rendered layout and toast appearance must stay exactly the same. This is a readability cleanup with no change in behaviour.

In the adapter, the validation errors block gets a LinearLayout.LayoutParams whose weight comes from (float) (1.0 * validationErrors.length()). The error text view uses a weight of (float) 1.0, and the spacer below it uses (float) 0.05. In the UI utils, the toast view's alpha is (float) 0.75. Each of these builds a double and then narrows it, when a float was wanted all along. The multiply by 1.0 in the error weight only exists to force floating-point math that the cast then undoes.

I'll write the constants as 1.0f, 0.05f and 0.75f. For the errors weight I'll pass validationErrors.length() straight in, because the int widens to the float parameter implicitly. Error counts are small, so nothing is lost in that widening. A float literal such as 0.05f is the same value as the double 0.05 narrowed to float, so the weights come out unchanged. Dividing into float instead of keeping a double would buy nothing, since the constructor parameter and setAlpha both take float. The comment saying the weight equals the error count stays true.

Both files should change together so the two call sites read the same. Other casts of this kind elsewhere in the project probably deserve a quick look. A test, if one is wanted, should check that for N validation errors the errors layout weight is N, the text view weight is 1, the spacer weight is 0.05f, and the toast view's alpha is 0.75f.